The comment in the clear-first-row handler of MixActivity describes the swapped-rows case incorrectly. It says clearing only deletes the second file's temp copy and resets secondNameConverted, but the first file also moves into the second slot. Maintainers need the comment to match what the code does.

In the branch that resets btnLoadFirst to ic_dots32 and sets isFirstLoaded to false, the comment covers the case where the rows are swapped. It says clearing the first row deletes the second file's temp copy and clears secondNameConverted. From my reading of the surrounding handler, the effect is different: the second file's converted copy is removed, and the first file ends up in the second slot. Clearing secondNameConverted is not the outcome worth describing. I still need to recheck the rest of the handler to confirm that slot move before I reword anything. The parts about deleting only conversion-produced files and dropping a stale mix result still hold.

This is a wording fix only. Nothing under isChangeDirClicked, isFirstConverted or fileFirst.delete() changes. I am correcting the comment rather than making the code match the old text, because the slot move is the behaviour I believe is intended. No test is needed.